The notification code for the Twitter stream, direct messages and tweet errors calls the notification manager through a class named `df` and methods all named `a`. Posting and cancelling look the same and differ only by argument count, so it is hard to tell what each call does. This matters most in the inbox summary logic, where the tag and id scheme decides which notifications survive. I want these calls to read as the support library's notification manager, with clear post and cancel operations, and with no change in which notifications appear or get cleared.

In this handler I get the manager with `df.a(this.context)`. A three-argument `a(tag, id, notification)` posts and a two-argument `a(tag, id)` cancels. The tag scheme is subtle. Tweets post under "silfa:intent:twitter:stream:notification:" plus the account id, using `notifyNumber` as the id. Direct messages use the same tag with id 0. `showInboxSummary` cancels ids 1 through `notifyNumber` inclusive, then posts the summary under the separate "inbox" tag with id 0. With every call spelled `a`, a reader cannot see at a glance that the loop cancels rather than posts. That is exactly where a mistake would break the rule that the direct-message notification stays.

My fix is to switch to `NotificationManagerCompat`, obtained with `from(context)`. Posting becomes `notify` and cancelling becomes `cancel`. These map one-to-one onto the existing calls, so tags, ids and loop bounds stay exactly as they are. I considered wrapping the calls in a small helper that builds the tag strings. That would move the tag construction away from the comments that explain it, and it is a larger change than the readability problem calls for. The comments about id 0 and the 1..notifyNumber range already sit next to the calls, and they read better once the call names say what happens.

The same `df` pattern appears in `NotifyActionListener`, `TwitterStreamReserveService` and `TwitterTweetService`, so I am converting those too. In `TwitterTweetService` the field type and its `onCreate` initialisation change as well. The error tag there must stay identical between the `notify` on failure and the `cancel` after a successful post. Other unclear names, such as `az`, `bx`, `ca` and `builder.a()`, are out of scope here, and I am leaving them alone.

A test should pin down the behaviour, not the names. After several tweet notifications and one direct message, building the inbox summary should cancel ids 1..notifyNumber under the notification tag and leave id 0 posted. It should post exactly one notification under the inbox tag with id 0, and a second summary should replace the first. Choosing "like" on a notification should cancel only the tag and id it carries.